This widget module definition file no longer compiles against the current mpccore and widget theme APIs. It still refers to the old terms-and-conditions repository and data source types, and to a top-level LocalDimensions with an imagePadding field. Bring it in line with the current API so that the small error-state image and the terms-and-conditions repository binding build and resolve again. That unblocks the widget build alongside the sibling definition files that are being updated in the same way.

Right now the small error-state composable pads its image with LocalDimensions.current.imagePadding, imported from at.calnoren.widget.ui.theme. Variant 1 of ModuleDefinition builds a TermsAndConditionsRepository from a TermsAndConditionsDataSource pulled out of the Koin scope. Neither of those exists in this form anymore. Dimensions now sit under ThemeLocals, and the sibling tiny error-state content in another file already uses ThemeLocals.LocalDimensions with spacingXS and is being moved to spacingXS converted through .dp. So spacingXS is probably a plain number now, not a Dp. I'll do the same here, importing ThemeLocals.LocalDimensions and androidx.compose.ui.unit.dp and padding with spacingXS.dp. imagePadding has no direct replacement, so the inset may change visually. That needs a look on a small widget.

On the repository side, mpccore's concrete type is now MPCTermsAndConditionsRepoImpl, and it takes three constructor arguments. I could spell out the types as typed scope.get calls, the way the mobile-clients definition does. But I haven't confirmed the exact parameter types and order, so I'll use three untyped scope.get() calls and let inference fill them from the constructor. Every one of those dependencies still has to be registered in Koin, or resolution fails at runtime and not at compile time. A test should start the Koin graph and resolve this definition, and it should also render the small error state to confirm the padding is applied.